On the refund screen, tapping the refund-type row or the refund-reason row before the refund options have loaded crashes the app. If the data has not arrived yet, those taps should do nothing harmful, so the screen stays usable while it loads or after a failed load.

In RefundActivity.onClick, the R.id.rl_type_refund case calls mResultBean1.getService_type() and the R.id.rl_type_refund1 case calls mResultBean1.getReason() without first checking mResultBean1. That field is probably filled in only when the request for refund options succeeds. A tap that comes before the response, or after a failed request, throws a NullPointerException. The existing checks already cover a null or empty list, so only the outer object is unguarded.

The smallest fix is to add an mResultBean1 != null check at the front of each existing condition. A null result then falls into the same branch as an empty list. That branch's body still needs a look to confirm it is safe with no data. I prefer this to disabling the rows until loading finishes, because it leaves the layout and the load flow untouched. A test should tap each row while mResultBean1 is null and expect no crash and no RefundPop or RefundDetialPop. With populated lists, the popup should still appear.